The wearable link code refers to connected devices through an unclear single-letter type and reads their id through a one-letter accessor. The code should use the Wearable API's named node type and its id getter instead, so it reads clearly, matches the documented API, and is easier to maintain.

SendNodeCallback holds a reference to the node it reports on, typed as the one-letter wearable class t, and its constructor takes that same type. SendMessageTask builds one callback per node from the NodeApi listing, so the callback's field and constructor type must match the loop variable there. Changing only this file would break compilation. I will switch the import and the field and constructor parameter to the named Node type. The node-handling code elsewhere also moves over in the same pass: StartNodeCallback, SendStartTask, SendFileTask, the static peerNode in SendMessageService, and the field in WearActivity. The a() calls on nodes become getId().

I am leaving the other single-letter types (x, w, r, v, and the common.api.t result) alone in this pass. Only the node type is in scope, and a wider rename risks mixing concerns. Behaviour should not change. The same node object is stored and passed along, only under its named type. A test should confirm that the message to each listed node still goes out under that node's id, and that the callback receives the node it was created with.